Logging goes through a helper class whose name, DebugLog, suggests it is only for debugging. It is also called inconsistently: some callers use error/debug/info and others use short aliases like e and d. Logging should go through one app-wide logger with a clearer name and one consistent set of method names across the codebase.

Today every class logs through de.mirorix.helpers.DebugLog. WebDataProvider.requestStream calls DebugLog.error for each request URL, on purpose, so requests show up even when info output is filtered. Other callers mix in DebugLog.e and DebugLog.d, so call sites read differently for the same levels. Because the calls are spread across many classes, I am replacing the helper with de.mirorix.helpers.AppLog and updating every import and call together. Keeping DebugLog as a forwarding alias would leave two names in use, and that is the confusion I want to remove.

At each call site I keep the level, the class argument and the message text exactly as they are. The short aliases become the long names: e becomes error and d becomes debug. The request log in requestStream stays at error level, and so does its comment. Other files outside this set still need a look for leftover DebugLog references, and the build should fail if any remain. A simple check is that the project compiles with no DebugLog symbol left and that logged output is unchanged.